The device list adapter decides how to look up each row's first automation schedule with its own inline branching. Modbus devices are looked up by peripheral UID and Hitachi peripherals by thing name. Rows should get their schedule through one shared key rule, so the two kinds can't drift apart or show the wrong schedule.

Today `onBindViewHolder` first checks whether `dkawsPeripheral` is null and a `dkAWSModbusDevice` is present. If so, it binds using `UIModbusDeviceViewModel(modbusDevice).getPeripheralUID()` and returns early. Otherwise it wraps the peripheral in `UIBaseHitachiDeviceModel` and uses its `thingName`. That copies key-selection logic that probably already lives in `UIPeripheralDataViewModel`. One view model is built per bind, and a row whose peripheral is null still gets a Hitachi model built from null.

I'll bind with a single lookup, `allFirstAutomationSchedule[UIPeripheralDataViewModel(it).getPeripheralThingName()]`, guarded by `peripheral?.let`. A null peripheral then passes a null schedule instead of going through a model. I'm relying on `getPeripheralThingName()` returning the peripheralUID for Modbus-only devices and the thingName otherwise. That still needs a check, since it is what keeps the map keys matching. A short comment records the keying convention. Tests should cover a Hitachi peripheral, a Modbus-only device and a null item, each getting the schedule entry that matches its key or null.